Calls to varargs logging and formatting methods across the codebase build explicit Object arrays and box primitives by hand with Long.valueOf and Integer.valueOf. This makes the calls noisy and hard to read. They should pass their arguments directly as varargs, and the logged and formatted output must stay exactly as it is today.

In ConnectionTester, SpeedTestTask's reportFailure and the success path both call DebugLog2.debug with a hand-built new Object[]{...} of key/value pairs. The failure path also wraps costtime in Long.valueOf. Because debug takes varargs, I can list the pairs directly and let the compiler build the array. Autoboxing turns costtime into the same Long, so the payload does not change. On the success path start and duration already go through String.valueOf, and I leave those as strings rather than switching them to raw longs, because that could change how the values are logged.

The same cleanup applies wherever this pattern shows up: String.format and DebugLog2.debug calls in the upload, share, player, thread factory and UI code. In HttpUtil the ternary keeps its explicit Long.valueOf, because its other branch is a String. One thing to watch is a call that passes a lone array, where varargs would treat it differently. None of the calls here does that. A test should check that the speed_test log entries and the formatted strings come out unchanged, including the "start" value in reportFailure.